The request bodies built from an InputStream report a length taken from available(), which is only an estimate, and fall back to 0 on error. Uploads can end up with a wrong Content-Length. Separately, the stream opened for a Uri body is never closed after writing, which leaks it on every attempt.

Right now the InputStream-backed body's contentLength() returns inputStream.available() and turns an IOException into 0. available() only tells how many bytes can be read without blocking. For many streams, such as network or content-provider streams, that is far less than the full size. OkHttp would then send a Content-Length that doesn't match what writeTo actually writes, and a reported 0 is just as wrong. Returning -1 is OkHttp's way of saying the length is unknown, so it can frame the body without a fixed length. I could try to measure the stream by buffering it, but that defeats streaming and consumes it.

The Uri body reopens the uri on every writeTo, which is right for retries, but it never closes the stream. Wrapping it in use closes it after writeAll, even if writing throws. The !! still throws on a null stream, as the comment says. Tests should check that contentLength() is -1 and that the opened stream is closed after writeTo.